The audio streamer module is hard to read and risky to change because its names mislead. The buffering-ratio field shares its name with a getter-style JS method and with local JSON objects that hide it. Vague fields like temp, flag, Tempduration and mPrence say nothing about their purpose. The event-listener context name is misspelled. The progress callback calls the playback position a "percent", and "volume" is spelled "volumn". I want the Java-side names to say what they hold, with no change to behaviour, to the JS methods or to the JSON keys scripts receive.

The module keeps its state in fields whose names work against the reader. The integer that stores the latest buffering percentage is called getBufferingRatio. That reads like a method, and there is also a jsmethod_getBufferingRatio. Worse, onPrepared, onCompletion and both branches of onBufferingRatio each declare a local JSONObject with the same name. That local shadows the field, so the comparison in onBufferingRatio has to reach the field through UzAudioStreamer.this.getBufferingRatio. The arithmetic just above it still uses the bare name, before the shadowing local is declared. Anyone editing those blocks can easily read or write the wrong thing.

The other fields are just as opaque. temp counts how many times buffering has reported 100 so the "buffering" event at full buffer fires only once. Tempduration holds the total duration from onPrepared. flag is true after openPlayer and goes false in jsmethod_onCall. mPrence stores the buffering ratio at the moment of the call. I am renaming them to fullBufferingCount, totalDuration, noCallSinceOpen and mRatioAtCall. I am also renaming the field to bufferingRatio and the local JSON objects to bufferingEvent, which removes the shadowing, so the qualified this-reference can go. The call-handling comparison keeps exactly its current sense: the event is emitted when no call has happened, or else only when mRatioAtCall is greater than bufferingRatio. Whether that is the right condition is a separate question; this change must not alter it.

The listener context field addEventlistenerMoudleContext becomes addEventListenerModuleContext, and the mudcontext parameter becomes moduleContext. onPercent's second argument is really the current playback position in seconds, because MediaService passes mPlayer.getCurrentPosition() / 1000 and calls it percent. So I am renaming it to position in the PlayListener interface, in MediaService's local, and in this implementation. Parameter names in Java are not part of the interface contract. Any other PlayListener implementers still compile either way, but they probably deserve a look so the naming stays consistent. In the volume code, currentVolumn and getVolumnCallBack become currentVolume and getVolumeCallBack. The local String temp, which reused a field name, becomes volume. The "* 1.0" after the cast to double does nothing, so I am dropping it; the formatted result is identical.

I am deliberately renaming only Java identifiers and not anything the JS layer sees. The jsmethod_ names stay, including jsmethod_getBufferingRatio, because scripts call them by name. The JSON keys stay as well: "BufferingTime", "state", "ratio", "progress", "duration" and "volume". I am not touching the odd spots I notice along the way, such as the log-only BufferingTime in onCompletion or the stray semicolons after if blocks. Keeping this purely a rename makes it easy to review as behaviour-neutral.

The one subtlety is the shadowing. After the rename, every bare bufferingRatio in onBufferingRatio must resolve to the field. That was already true at the top of each block, because the local was declared after the arithmetic. The comparison in the call branch now reads the field directly rather than through the qualified reference, so it still reads the same value. In getVolumeCallBack, the local volume no longer collides with any field.

A test should pin down that nothing observable moves. It should check the payloads sent to the event listener for prepare, buffering and finished. It should check that the full-buffer "buffering" event fires only on the first 100 report after openPlayer. It should check that after onCall, buffering events for ratios between 0 and 100 are suppressed unless the ratio recorded at the call exceeds the current ratio. It should also cover the ratio string returned by getBufferingRatio, the progress value computed from position and total, and the volume string formatted to one decimal place against a maximum of 15.